The web shop screen misbehaves in a few edge cases. Cancelling the file picker, or coming back without a file, leaves the page's upload request hanging, so later uploads can stop working. A malformed status bar color string can crash the activity. Leaving the screen may also leave pending work and the forum context alive. The screen should clean up after itself and tolerate these cases.

In the activity result handling, the multi-file path wraps the result Uri in an array and casts it unchecked to Array<Uri>. When the returned intent has no data, this hands WebView an array holding null rather than null. In the cancel branch only the legacy uploadFile callback gets null, so uploadFiles never receives a value. As far as I know, WebView will not open another chooser until the pending callback is answered. I'll pass null when there's no Uri, since fileUri?.let { arrayOf(it) } has the right type and removes the cast. I'll also answer and clear uploadFiles in the cancel branch.

For the status bar, Color.parseColor throws on a bad string. I'll catch it and return early, which leaves the current bar color and the system UI flags alone, though the window flag added just before is already set, and seems better than guessing a fallback. In onDestroy I'll clear all handler callbacks and messages and destroy forumContext, then null it. Other code that uses forumContext probably needs a look to confirm it handles null. Tests should check that cancel and a null Uri both deliver null to the callback, and that an invalid color does not crash.